In SocketConnectRunnable's connect path, the control port is read from ApiHeaders twice: once to decide whether to drop a connection to a different address, and once to set the manager's port. The two reads could disagree. The check and the assignment should use one port value.

Right now the run logic calls ApiHeaders.getInt("device_control_port", 4444) inside the reconnect condition. It compares the result with localRxSocketManager.port, and if it differs while the status is CONNECTED, it disconnects. Then it calls getInt again to assign localRxSocketManager.port. If the stored setting changes between those two calls, the manager can keep a connection on one port while its port field records another. It is also a repeated lookup of the same key and default.

I'll read the port once into a local before the check and use that local in both places. The ip already works this way through deviceLocalIp. The default of 4444 and the rule that a client is built only when none exists stay as they are. A test should check two things. A CONNECTED manager whose ip or port differs from the configured values gets disconnected. Afterward, the manager's port equals the configured value, or 4444 when the value is unset.